The app's Rx scheduler holder in app.rx.schedulers now goes by the name Schedulers, and code that still refers to the old SchedulerProvider name no longer lines up with it. The reply target detail fragment is one such caller: it uses the old name when it moves work to the background and back to the main thread. It needs to use Schedulers so the project builds against a single name. Threading must stay exactly as it is, because comment loading and the permission, delete, report and like updates all touch views and have to be delivered on the main thread.

Right now ReplyTargetDetailFragment imports app.rx.schedulers.SchedulerProvider and calls its methods directly, not through an instance. Each view-model stream it binds (observePermissions, observeDeletedComment, observeReportedComment twice, and observeLikedComment) uses observeOn(SchedulerProvider.mainThread()). The comment-loading chain, which flatMaps into repository.fetchComments, uses subscribeOn(SchedulerProvider.io2()) and observeOn(SchedulerProvider.mainThread()), and then sets binding.refreshLayout.isRefreshing to false in the success handler.

The scheduler holder is being renamed to Schedulers across the project, so every caller has to follow. The other callers are moving over in the same way. CategoryListFragment, NotificationFragment, DownloadManager3 and the magazine notice fragment go from SchedulerProvider.instance to Schedulers.instance. ReplyImageListFragment also moves from background() and main() to io() and mainThread(). Other files probably need the same sweep, so I will search for any leftover SchedulerProvider references once this is done.

For this file I am only changing the import and the receiver name. I keep the same method names, mainThread() and io2(), and I keep the direct-call form rather than switching to Schedulers.instance the way some other callers are written. That keeps the change narrow and leaves behaviour untouched. I still need to confirm that Schedulers exposes mainThread() and io2() as directly callable members, since this fragment never goes through instance. I am deliberately keeping io2 rather than io, because swapping the background pool is a separate decision from a rename.

The threading has to stay as it is. fetchComments must still be subscribed on the io2 scheduler, and every result must still be observed on the main thread, because the handlers touch views and the refresh layout. The disposables handling stays the same, so all subscriptions are still tied to the fragment. A compile is the main check that nothing still refers to the old name. A test using the replaceable schedulers should pin down that comment results and the permission, delete, report and like events reach their handlers on the main-thread scheduler, and that loading runs on the io2 one.